The job-test helper that answers the app's image picker always hands back the same fixed 256 bytes. So no test can pick a real file, such as a PDF payment proof, and then check what gets uploaded and served. Tests should be able to supply the picked file's contents.

Right now `Shopper.pickPhoto` registers an input stream supplier for a fixed content URI. The supplier always returns `ByteArray(256) { it.toByte() }`. The helper then waits for the picker and answers it with that URI. That is enough to drive the flow, but it hard-codes the payload. The B2B payment-proof job needs to pick a PDF and then assert that the served proof is `application/pdf` with the exact same bytes, and it can't do that with the fixed array.

I'll add a `bytes` parameter whose default is the same 256-byte array, so existing callers behave exactly as before. The supplier returns `bytes.inputStream()`. It builds a fresh stream on each call, so repeated reads still work. I'm keeping the name `pickPhoto` rather than adding a second helper, because the picker mechanics are identical. The KDoc should mention the new option. The payment-proof test then passes a small PDF byte array, and it should pin down the listed file name, the content type, and a byte-for-byte match of the served file.